The 全部 list on the file-list screen sometimes misses WeChat, QQ or DingTalk files. The four folder scans can finish in any order, so what 全部 shows depends on timing. All found files should appear there every time, so the screen is reliable and tests give the same result on every run.

ThreadManager2 runs the scans on a fixed pool of four threads, so the default-folder, WeChat, QQ and DingTalk scans run side by side. Each one posts its own message to the handler. The what-3 message from the default scan is the one that merges the other lists into 全部. If it arrives before the others have filled their lists, those files are left out. The FileListActivity comments even warn that completion order is not fixed.

One fix is to make the handler independent of order, for example by waiting until all four scans are done. A smaller fix is to swap the pool for a single-thread executor that keeps the same thread factory. Then tasks finish in the order they are submitted. The cost is that the scans run one after another, so the whole pass probably takes longer.

This only works if startCheCkFile submits the default task last, so I need to check that. The comments in FileListActivity that say order is not fixed also need updating. The duplicate check that DingTalk paths fall into should compare against ddFileList too. Any other code that uses ThreadManager2 will now run serially as well, and that needs a look.

A test should put a file in each folder and check that 全部 lists every one of them exactly once.